The deposit screens (paying, returning and withdrawing a deposit) have no tests. New tests for them should reuse CardsTest's helpers for reading TextView text, clicking in the latest dialog and checking the "devlog" log, rather than duplicating those helpers.

CardsTest keeps its helpers private static. These are the two text overloads (from an Activity or a View), clickInDialog (clicks a view in ShadowDialog's latest dialog, then idles the main looper) and logged (scans the "devlog" tag). signIn is a private instance helper. A deposit test in the same package needs exactly these to check the amount label, confirm dialogs and payment-result log messages. Copying them would risk the two copies drifting apart.

I could move them into AppTest, but that widens the shared base for every test. It is a bigger change than needed. Dropping private to package-private keeps them within the activity test package. The new class can static-import the static ones from CardsTest. I am also relaxing signIn for consistency, though it is an instance method, so it probably cannot be reached without subclassing. Behaviour is unchanged, so CardsTest's existing tests should pass as they do now. The new deposit tests will exercise the helpers from another class.